When I fling across the home screen to change pages, the button or list item my finger first landed on stays pressed, or acts as if tapped. A swipe should switch pages cleanly, with no stuck highlight and no accidental click on whatever sat under the gesture.

Right now dispatchTouchEvent hands every event to flingDetector first. Only when the detector returns false does the event reach super.dispatchTouchEvent. The down and move events of a swipe probably return false and so reach the child views, which then begin tracking a press. When the detector reports the fling on a later event, that event is consumed and never reaches the children. The views that saw the down never learn that the gesture is over. They can be left pressed, or they act on some later event.

I don't want to stop forwarding the down, because taps must keep working. So when flingDetector claims an event, I'll send the view hierarchy a cancel instead. I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, recycle it, and still return true. A test should pin down that a fling starting on a clickable view neither fires its click nor leaves it pressed, and that a plain tap still clicks.